The download helper sometimes never tells the caller that a download failed. This happens when the server returns an HTTP error status or when writing the file throws, so callers can hang waiting. Every real failure should reach the listener's failure callback. An oversized file that is deliberately cancelled should still stop quietly.

Inside the response callback, the current code checks the content length. When the body is too large, it logs the size and calls call.cancel(), but then execution falls through to the streaming code anyway. The code also never checks response.isSuccessful(), so a 404 or 500 body gets written to disk and reported through onDownloadSuccess. When the read/write loop throws, the catch block only logs the error, so the listener never hears about it. I'm adding a return after the cancel. For non-successful responses, I'll post onDownloadFailed with an IOException carrying the status code, log it, close the response and return.

In the catch block I post onDownloadFailed only when the call is not cancelled. A deliberate cancel, whether from the size limit or from the caller, then does not surface as a failure. Callbacks go through handler.post so they stay on the handler's thread, consistent with the success path. Tests should cover three cases. An HTTP error should produce one failure with the code and no file. An exception mid-stream should produce one failure. A cancelled call should produce neither callback.